Binding setup in NewThreadFragment goes through a shadowing local before it is assigned to the property, and openThread converts a Long that is already a Long. Simplify this with no change in behaviour: the thread screen must still receive a Long under "thread_id".

In onCreateView, the fragment inflates into a local val named binding with an explicit NewThreadFragmentBinding type argument. It then copies that local into this.binding and calls setVm and setView through this.binding. The local shadows the property, so it is easy to misread which one is meant. I will assign the inflate result straight to the property and let the type argument be inferred from the property's type. After that, setVm, setView and root all go through the property. openThread already takes threadId as a Long, so the toLong call does nothing. I will drop it, and the extra keeps its key and Long type, which the comment says the thread screen expects.

The same cleanup pattern fits the activities and the app class, so I will probably apply it there too. The risk is small, and nothing about the data that reaches the screens changes. A test should check that the started intent carries "thread_id" as a Long equal to the argument, and that vm and view are set on the binding.